The animated progress timer panel's animation thread does not reliably stop when the timer is suspended. A thread from an earlier run can keep ticking, or overlap a newly started one. Suspending should stop the current animation thread cleanly, and a restart should leave only one thread animating.

Right now the run loop in FSAnimatedProgressTimer checks only executeFlag. suspend() clears that flag when anime is non-null but leaves anime pointing at the old thread. The anime field is a plain field, so the animation thread may not promptly see a write from the caller's thread. If the timer is restarted before the old thread wakes from its sleep and rechecks executeFlag, the flag may already be true again. The old thread then carries on alongside the new one. I still need to check how the start path sets executeFlag and creates anime.

I will use the usual Java idiom. anime becomes volatile, suspend() also sets anime to null, and the loop runs only while executeFlag is set and anime is the current thread. A stale thread then exits even if the flag is turned back on, because anime now refers to a different thread or is null. I keep executeFlag rather than removing it, because other code may still depend on it. A test should suspend and restart quickly, then check that only one thread keeps updating the elapsed-time label and that the old thread terminates.